The share screen is not in a working state. Its option dialog's click handlers are wired to add-friend handler classes instead of share-specific ones. The result handler for the image viewer reads a path-list field that the returned image wrapper does not have. The two platform and friend callbacks refer to class names that do not match what the project defines. The share screen should build, its options should act as share choices, and images deleted in the viewer should drop out of the share.

Today `ShareActivity` builds `cancelClickListener`, `lbsClickListener`, `cameraClickListener` and `galleryClickListener` from `AddFriendOption0/1/2Alt/1Alt` handler classes. Those belong to the add-friend flow, not to sharing. When the image viewer returns, the code casts the "ImageArray" extra to `ImageFlipActivity.ImageList` and reads `paths`. But that wrapper carries its list in `images`, which is also the field `ImageFlipActivity` fills with the removed paths. The callback fields are built from `SharePlatformCallback` and `ShareFriendCallback`, names that do not match the share callback classes. I'll point them at `ShareOpenPlatformCallback` and `ShareFriendsCallback`, which probably build on the new no-op `Stub` bases. Those bases let a handler override only the events it needs.

I'll keep the callbacks as instance fields created with the activity. `asBinder` returns the stub itself, so registering and unregistering must use the same object. The listeners become `ShareAllFriendsClickListener`, `ShareSelectionDoneClickListener`, `ShareSelfOnlyClickListener` and `ShareGalleryClickListener`. Camera then uses the same handler class as `friendClickListener`, and I want to confirm that mapping is intended. The null check on `deleteImages` stays. The viewer returns an empty list when nothing was deleted, so the loop just does nothing. Whether `imageList` itself can come back null still needs a look. Tests should check that each dialog option runs the matching share action, that paths returned from the viewer are removed from the share selection, and that the same callback instances are registered and unregistered.